When an item in the document broadcast fails for a reason other than the network, the user sees "无法播放，即将跳转下一个" ("can't play, skipping to the next"), but playback restarts the same item instead. It should actually move on to the next item. Audio content also does not keep its known length current while playing.

Today the non-network branch of the playback error handler shows the skip-to-next toast and then calls jumpTo(getCurrentIndex()). That re-resolves the same index, and because the error is not a network one, it will probably fail again. The user gets a retry loop that contradicts the message on screen. I'll call next() instead. Its comment says it starts the next item if the current one was playing, so it matches jumpTo's restart-if-playing behaviour while advancing. I'll also fix the Chinese comment, which talks about re-jumping to the current resource. What next() does at the last item still needs a look: a failure there could stop playback or wrap around.

Separately, onProgress for audio (mIsAudio and not mIsPlayingIntroduction) dispatches progress but never updates mContentLength. I'll assign totalTime to it there so anything that reads mContentLength sees the real audio duration. Tests should check that a non-network error advances the index exactly once, and that audio progress updates mContentLength but introduction progress does not.